The site-add screen keeps two location-related clients side by side: a FusedLocationProviderClient called locationClient and a GoogleApiClient called locationClient2. The "2" suffix hides what the second field actually is. Anyone reading the connect and disconnect logic can easily confuse the two or pass one where the other belongs. Give the field a name that states its type and role, with no change in behaviour.

The fragment holds locationClient, a FusedLocationProviderClient whose updates are removed through locationCallback, and locationClient2, a GoogleApiClient. When a location is requested, the GoogleApiClient is built only if context is non-null and no client exists yet, and connect is called if one exists. On teardown, updates on the fused client are removed, and the GoogleApiClient is disconnected if it is present and connected. The fragment registers itself for connection callbacks and connection failures. The name locationClient2 suggests a second fused client, which it isn't. I'm renaming it to googleApiClient, which matches its type and sets it apart from locationClient.

This is a pure rename. The null checks, the reuse of an existing client, and the isConnected guard before disconnect all stay exactly as they are. The field is private, so the only references are in this file: the declaration, the build-and-connect block, and the teardown block. I still need to check the rest of the class, probably the connection callbacks, for any other use of the old name. No test needs to change, and the existing behaviour around connect and disconnect should stay as it is.